The Robolectric test runner mishandles activity starts. When a page starts several activities within one settle step, only one of them gets opened. A CLEAR_TOP start of a standard-mode activity hands the existing instance a new intent, where Android would finish it and create a fresh one. The new repair-report page tests need launches to behave as they do on a device.

Right now each 50 ms tick of the settle loop takes a single intent from getNextStartedActivity. Any other starts from the same tick wait for later ticks, and since that call returns the newest start first, they open in reverse order. I want to drain every pending intent on each tick. Pushing them onto an ArrayDeque and then iterating it from the head gives the oldest first, so pages open in the order they were started. In open(), the CLEAR_TOP branch pops everything above the matching controller and then always calls newIntent. That is only right when FLAG_ACTIVITY_SINGLE_TOP is set or launchMode(intent) is something other than LAUNCH_MULTIPLE.

For a standard page I will pop and destroy the matched controller, then break out so the normal creation path builds a new instance. That path can leave the stack empty. The later pause/stop of the previous top therefore has to check mStack.isEmpty() before calling top(). Tests should pin down four things: two starts in one tick both open, and in start order; CLEAR_TOP on a standard activity yields a new instance; adding SINGLE_TOP gives onNewIntent instead; and clearing down to an empty stack doesn't throw.